When the communication report is run with an empty set of employees, it currently shows call-center time tracking and actions for every employee, because no employee filter is applied to the queries. An empty selection should yield no data. The report should then stay empty instead of silently reporting on everyone.

In the report, call times come from a TIME_TRACKING_DONE query on the callCenterProject's sub projects and jobs. Actions come from a second query. Both queries add an employee restriction only inside an `if (employees.getDocumentCount () > 0)` block, and the comment there says outright that an empty collection means records of all employees match. So when no employees are selected, both queries return data for everyone. That contradicts what the user chose.

I could add an always-false expression when the collection is empty, but skipping the queries is simpler and saves a database round trip. For call times I extend the existing `callCenterProject != null` guard to also require a non-empty employee collection, so `callTimes` stays an empty CollectionDocument. For actions I perform the query only when employees exist, and otherwise use an empty CollectionDocument. The later country collection should then just work on an empty set; I still need to check that it handles that without trouble. I also update the comment. A test should run the report with an empty employee collection and confirm that it returns no call times and no actions. It should also confirm that a non-empty selection still filters as before.